Several of the goods and cookery view holders use placeholder or misspelled local and field names such as params2, listener2, levelView2, textColor for an overlay, bgReses and amoutStr. Rename them so each name says what it holds, with no change in behaviour, so the layout code is easier to read and maintain.

In GoodsSaleHolder's bind, the shadow overlay's LinearLayout.LayoutParams sit in a variable called params2. The block sets the height to the icon height plus 78dp, then sets a negative top margin equal to that height plus 8dp, then applies the params back to shadowLayout. The name params2 says nothing about which view the params belong to. I am renaming it to shadowParams. The arithmetic, the cast and the setLayoutParams call stay exactly as they are, and the existing comment with the 456 px / -472 example still holds.

The same cleanup runs through the sibling holders. In CookeryAddHolder, levelView2 becomes levelMarker and listener2 becomes addListener, and the Javadoc that names the listener needs the same update. In GoodsStateHolder, textColor becomes overlayColor because it is passed to shadowLayout.setBackgroundColor, and bgReses becomes labelBackgrounds. In GoodsDetailHolder, amoutStr becomes amountText. levelView2 and listener2 are public fields, so I still need to search the project for outside uses before renaming them. Since nothing behaves differently, I don't need new tests. A build plus a quick look at the overlay position is enough.